The guide dialog's pager listener is wired up through odd method names (do__6, cE, cF) that don't match ViewPager's API. So page-change callbacks never fire as intended, and the start button on the final guide page, or position 0 in right-to-left, isn't toggled reliably.

In bindListeners, GuideDialog registers its listener on viewPager with a call named do__6. The anonymous ViewPager.OnPageChangeListener overrides onPageScrolled, but the selection and scroll-state callbacks are named cE and cF. Those names are unclear and don't match the standard interface. The cE body holds the real logic: it shows the start button on the last page for left-to-right, and at position 0 for right-to-left because the images are reversed. With the wrong names, that logic probably never runs, or the class only compiles against some nonstandard ViewPager.

The fix is to use the real API names: register with addOnPageChangeListener and rename the overrides to onPageSelected and onPageScrollStateChanged. The bodies stay as they are. I'd rather not add a wrapper or adapter, because renaming keeps the interface contract explicit and lets @Override check it. Other files probably carry the same odd names, so they still need a look. A test should page through the guide in both directions and check that the button shows only on the final guide image.